The fund detail binding fills the five return-period row titles from raw integer resource IDs, such as 2132018113. These numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The titles should be looked up through the app's named string resources, so the code shows which label each row gets and stays correct across builds. What the screen displays should not change.

On the initial bind, when bit 0x400 is set in dirtyFlags, FundDetailBindingImpl sets a title on each of rowOne through rowFive with setSymbol, passing getString on a hard-coded integer. It also sets each row's week length with setRank. Those integers are generated resource IDs that are only valid for one build. They hide which text goes where, and if the numbering shifts, the wrong label appears without any error. The fix is to import the app's R class and refer to R.string entries by name. Each row keeps its current pairing: one month with oneMonthWeeks, one week, one year, six months, and three months with threeMonthWeeks. The same cleanup is going on across other bindings and fragments.

I won't cache the strings or move them into the layout. The bind-once guard already keeps the cost low, and a minimal replacement keeps behaviour identical. I need to check that each name I pick, for example range_period_one_month and range_period_six_months, exists in the string resources and resolves to the same text the old number pointed to. Otherwise rows could swap labels. A test should bind the view and assert that each row's symbol matches its period's string and that its rank matches the paired week count.